The order result screen no longer compiles. BAFMainActivity now exposes its tab bar under a different field name, and the two places that reset the main tabs still use the old name. After an order, the user must still land on the home tab (0) or the order tab (2) as before.

OrderResult2 navigates back into the main screen in two places. One is the method that calls AnalyticsInitializer.finishAll() and then selects tab 0. The other is a click listener that finishes all activities, selects tab 2, and calls switchTab(2). Both reach the tab bar through BAFMainActivity.instance.tabLayout. The tab bar field on BAFMainActivity is probably named commonTabLayout now, so these references need to follow it. I'll check that the field is a CommonTabLayout-style control with setCurrentTab(int), so the call stays unchanged.

I'm only renaming the field reference. The tab indices stay the same, and so does the finishAll-then-select ordering and the switchTab(2) call. I won't add a null check on BAFMainActivity.instance, since the existing comment already says it expects that to be set. I'll also search the rest of the project for other uses of .tabLayout on the instance. A test should confirm that both paths land on the right tab without a crash.